When a clue can't be found for the given tier and name, the clue edit menu still opens, with an empty slot where the clue item belongs. The edit handlers then have no item to read the tier and name from. If no clue matches, the editor should not open at all.

Right now the method builds the 54-slot "Editing" inventory and puts whatever findClueItem(tierName, clueName) returns into slot 13. When that is null, the slot stays empty, but the name-tag button, the back button and the rest still appear. The handlers read the tier from lore line 1 and the clue name from the display name of the slot-13 item. An editor without that item can't work correctly and will probably fail when a button is clicked.

I'll look up the clue item before creating the inventory and return early if it is null. That matches the early-return guard already at the top of the method. The other option, leaving the editor open on a placeholder item, would still give the handlers a broken item to read. Slot 13 then gets the looked-up item. I'll move the comment up to the lookup. A test should check that a missing clue opens no inventory and that an existing clue appears in slot 13.